The splash screen decides whether to show the start button and terms panel, and whether to move on by itself, based on whether the user is premium. That is the wrong signal. Premium users always have to tap through, and a non-premium user on the very first launch can be sent straight on without ever seeing the terms. The start button and terms should appear on the first launch, and also whenever the ad callback, the proceed flag or consent is still missing. Returning users whose ad callback has fired should continue automatically.

Today the runnable handles two paths with the same flag. In the type 1 path it shows bottomLayout and the tnc root when preferences.isPremium() is true, or when adCallbackFired, canProceed or isConsentAccepted() is missing. In the other path it first sets canProceed to true. It then shows the same views when the user is premium or has not consented, provided the ad callback has fired. Separately, a non-premium user whose callback has fired gets proceedAfterSplash() and the timeout task is removed. The gate is meant to be about first-run onboarding, so tying it to premium status is the cause of the wrong behaviour.

I am replacing isPremium() with preferences.isFirstTime() in all three conditions and leaving their structure alone. The surrounding checks for adCallbackFired, canProceed and consent keep working as they do now. A returning user without consent still hits both blocks, as the existing comment says. The engine's GCMPreferences defines isFirstTime() as true until "getFirsttimeString" is stored as "false". So I still need to confirm that the preferences object used here offers isFirstTime() reading that same key. I also need to confirm that the start-button handler writes "false" and saves it. Otherwise every launch would count as the first. Whether isPremium() has other callers I should check before touching it.

A test should pin down several cases. On first launch with the callback fired and consent given, the views become visible and proceedAfterSplash() is not called. On a later launch with the callback fired and consent given, the splash proceeds and the timeout is cancelled, whatever the premium status. Without consent on a later launch, the views are shown and proceedAfterSplash() still runs.